Our wizard tabs lay out their components through the GridBag helper that lives on the general MiUtilities class. Several tabs already import MiUIUtilities as well, so layout code is split across two utility classes. We want every wizard tab to get GridBag placement from the UI utility class. Layout, weights and insets must stay exactly as they are now.

In this last tab, the directory field, the custom text pane, the instructions scroll pane and the print button are each placed with MiUtilities.gridBagLayoutHelper. Each call passes the panel, the component, grid position and span, fill, anchor, insets, internal padding and weights. The other wizard tabs do the same thing. Some of them, such as the migrate-data and sys-setup-cont tabs, already import MiUIUtilities too, so UI helpers are probably being gathered there. The move is to call MiUIUtilities._addComponent with the exact same argument list and to switch the import. The 10.0 weighty on the instructions pane, which its comment relies on, carries over unchanged.

I'm not adding a forwarding method on MiUtilities. I'm updating every caller, including the prep tab, the base wizard tab and MiWzTab, so nothing depends on the old helper afterwards. The _addComponent name is unusual, but it is what the UI class exposes. I still need to check that its parameter order and defaults match the old helper, especially the bare ints some callers pass for fill. Removing gridBagLayoutHelper should wait until a search finds no remaining users. A test should build each tab and confirm that component positions and resize behaviour are unchanged.